The played-episodes profile screen no longer builds against the current shared list-screen base class and its supporting components. Its type parameters are in the wrong order, and it still uses outdated names for the list callback, the refresh layout, the recommend-reason input and listener, the audio-state registration and the empty-layout error helpers. The swipe-delete menu item is also set up through a call that no longer works. The screen should compile again and behave as before. That means swipe-to-delete, the recommend popup, audio-state updates, empty and error states, and refresh and load-more switching off when there are no real episodes.

The activity declares itself as a `BaseListActivity<Episode, ProfilePlayViewModel, PlayListAdapter>`. The sibling screens (collect, like, recommend, my-episode) now declare the view model first, then the item type, then the adapter. They also override `showList` with a read-only `List` and call `adapter` without a safe call. So this screen's type arguments are out of order, and `showList(MutableList<Episode>?)` no longer overrides anything. I will reorder the generics to `<ProfilePlayViewModel, Episode, PlayListAdapter>`, take `List<Episode>?`, and drop the `?.` on `adapter`, since the base class evidently exposes it as non-null now. The empty check stays exactly as it is: a non-null list of size 1 or less counts as empty, because index 0 is the header placeholder. A null list does not count as empty.

The refresh layout field is called `refreshLayout` in the siblings, not `smartRefreshLayout`. The `D`/`C` toggles on it stay the same; only the receiver's name changes. The error helpers on `EmptyLayout` are `getErrorMessage` and `getErrorImageRes`, as the other screens already use them. The retry action still reloads from the first page through `viewModel.loadEpisodes(true)`. I should confirm that `ProfilePlayViewModel` still has that method, because `MyEpisodeActivity` is moving to `loadData`.

Several other collaborators have been renamed as well. `InputRecommendLayout` exposes `showWithText()` rather than `show()`. Its `RecommendReasonListener` callback is now `onReasonSelected(String?)`, so I will rename the override and make the parameter nullable. That nullable reason goes straight into `viewModel.recommendCurrentEpisode`, and I still need to check that this method accepts null. Otherwise I would add a guard. `QSAudioManager` registers and unregisters through `addListener` and `removeListener`. I will keep the pairing between `onCreate` and `onDestroy`, so the activity still only hears audio changes while it exists.

The swipe menu is the least mechanical part. It currently inflates `define_delete_item_with_check` and hands the view to `oneItem.l(itemView)`. What that method did is unclear, and it no longer resolves. Rather than look for a way to attach a whole view, I will build the menu item from the inflated layout's properties. That means its background, plus the text and current text color of its first child label. On top of that I will set a 14 text size, an 80dp width via `DensityUtils.dp`, and `MATCH_PARENT` height. This needs the `ViewGroup` import. The casts assume the layout's root is a `ViewGroup` whose child at index 0 is a `TextView`. I have to check that layout file, because a different structure would crash at swipe time, not at compile time. Setting the height to `MATCH_PARENT` keeps the item as tall as its row.

Other screens need the same migration. ProfileCollect, ProfileLike and ProfileRecommend gain explicit generics; ProfileCollect switches to `viewModel`, `recyclerView` and `refreshLayout`, and ProfileLike to `recyclerView` and `showList`. MyEpisode renames `initListView` to `loadData` and moves to `viewModel.loadData` and `setUserId`. I should also check that `PlayListAdapter.setData` accepts a nullable read-only `List`.

For verification, the main requirement is that the screen compiles against the base class. Behaviourally, a test should pin down several things. A refresh that returns only the header disables both refresh and load-more, and a longer list leaves them enabled. Picking an episode opens the recommend input, and selecting a reason forwards it to the view model. The swipe menu item shows the label text and color from the layout at the stated size and width. The audio listener is added on create and removed on destroy. On a network error, the empty layout shows the mapped message and image, and its action reloads the first page.